Several web-page tests each repeat the same block to fake a page calling an app bridge handler. The block looks up the WVJBInterface object, invokes its notice method through reflection, then idles the main looper. Each copy is a little different, and any change to how the bridge is driven has to be made in every test. One shared way to simulate a bridge call is wanted.

In WebBridgeScreensTest, the call helper takes the WVJBInterface javascript interface from the shadow WebView. It gets the notice(String) method by reflection, makes it accessible, and invokes it with a JSON message built from handlerName and data. It then idles the main looper before it reads the next started activity. EventWebDetailTest, WebBusinessPaymentTest and JournalFlowTest copy the same steps. JournalFlowTest even uses a different idle call, ShadowLooper.idleMainLooper(), which shows the copies are drifting apart.

I will send all of them through a static WebViewLinkTest.pageCalls(web, json), which takes the WVJBWebView and the full message string. That helper is not among the hunks I have, so I still need to check that it reflects into notice and idles the main looper the same way. Callers still build the JSON themselves, so the payments test's nested data keeps working. The Method import goes away here. The Looper import may now be unused and should be checked. Behaviour stays the same: the existing assertions on the started activity should still pass.